The composable in CacheScreens that takes AppSettings and a Profile is called showDetailScreen. That name is vague and does not say what the screen is for. It should carry a name that says it edits a member, so that callers such as ComposableHost are easier to read and maintain.

CacheScreens.showDetailScreen takes an AppSettings named nav, a Profile, a composer and a changed mask. The generic name gives no hint of its role. I am renaming it to showMemberEditScreen to match what the screen does, which is editing a member. The other option is a wrapper or alias that keeps the old name, but that would leave two names for one composable. A plain rename keeps one clear entry point. The body and the composer key (-1185850067) stay exactly as they are, so recomposition behaviour does not change.

In ComposableHost, case 4 of the kind switch calls the composable again with the stored first and second arguments and flags | 1, so that call site has to change. The class Javadoc lists kind 4 by name and needs updating too. Other call sites of showDetailScreen probably exist and still need a search. A test should check that kind 4 still dispatches to the renamed screen with the same arguments and flags.